Across the Beauty and the Beast scene worlds, characters are hidden and shown by passing the bare numbers 1 and 0 to setVisibility. Readers have to guess what each number means, and a wrong digit would quietly show or hide the wrong character. The scene code should state its intent by using the named visibility values the entity class provides.

In this scene's addJumpButton, I look up prince, boy, mom, a_uncle and b_uncle with getEntity2 and cast each to BaseStoryEntity. I then call setVisibility(1) on each one. Belle is only looked up and keeps whatever visibility she has. In the scene 5 action, belle and horse get 1 and belle_horse gets 0, so 1 hides and 0 shows. That reading only holds if Entity.INVISIBLE and Entity.VISIBLE really equal 1 and 0. I still need to confirm this in the Entity class before I swap the literals, otherwise every scene would flip.

I want the replacement to be a pure rename with no change in behaviour. So each 1 becomes Entity.INVISIBLE, and I import com.obmebex.gdx.entity.Entity. I am not adding a local helper or a boolean wrapper, because the constants already exist on Entity and the other scene worlds are getting the same treatment. Scene 1 through scene 10 each need the import and the swap, and some files I haven't opened yet probably need it too. A search for setVisibility( with a numeric argument should find any left over. A test should check that the five characters start out hidden and belle's state is unchanged.